The vertical seek bar comes up drawn wrong on first display. Progress starts at 50. Until the view has been laid out, the progress update skips sizing the bar sections, and setting progress to 50 does nothing because the value does not change. So the bar can stay unsized until the user drags it. It should always show the current progress as soon as it has a size, and again whenever its size changes.

The field comment on progress says it starts at 50 without laying out the bar, so setProgress(50) is a no-op. updateLayout works out the track as getHeight() minus padding, thumb height and thumb margins. downBg grows with progress and upBg takes the rest. Before layout it skips the sizes but still calls the listener. So nothing sizes downBg and upBg for the starting value, or for any value set before the view is measured, until some later progress change. The fix is to override onLayout, call super first so the children are placed, and then run updateLayout(false) when changed is true. I pass false so the listener is not fired again just because the view was laid out.

Another option is forcing a layout from setProgress or posting a runnable. But onLayout also covers later size changes, such as rotation or a parent resize, where the proportions must be recomputed. Because updateLayout changes child layout params, it probably requests another layout pass. Gating on changed should stop that from looping, since the view's own bounds stay the same on the second pass. I also update the two comments so they say onLayout does the sizing. A test should check that, after the first layout with the default progress, downBg's height matches progress/max of the track. It should do the same after a resize, and check that the listener is not called by layout alone.